The app's startup class still references the old HTTP request class, an old package for the config interface loader, and the old ad SDK callback and config types. The ad SDK now takes a different callback type and config type from `app.ads5`, and the other modules have moved to a single shared `HttpRequest`. As a result, the startup class no longer matches what `AdSdk` accepts or what the rest of the app uses. It should build and start the ad SDK against the current types, so that init results reach the app again.

Today `AppInstance` keeps an anonymous `ResultCallback` in `initCallback` and overrides `onFinished`. The comment on it says both initSdk and startSdk pass this callback to `AdSdk`. It also builds a `TaskConfig` through its Builder, feeding it values such as `setRewardCoin`, `setStatusText` and `setVideoCode` from the loaded config. The SDK side now speaks different types. `FloatWindowManager.SdkInitializer.initAds` takes an `ActivityStarter` and an `AdCallback`. `AdSdkManager` reads the app name from `getStatusText` and the app id from `getVideoCode`. So the host has to hand over exactly those types.

The simplest fix is to switch the field, the anonymous class and the builder to `AdCallback` and `ActivityStarter`. I could keep the old types and wrap them in an adapter, but that adds a layer that only translates names. I still need to confirm that `ActivityStarter.Builder` offers every setter the chain calls. I also need to confirm that the anonymous class implements everything `AdCallback` declares, since the SDK calls `onFailed` with a message as well as `onFinished`.

The imports need the same treatment. The other modules now use `client.core.sdk.http.HttpRequest`, so this file should too, rather than leaving a second `HttpRequest` in play. `ConfigInterfaceLoader` belongs next to the other loaders in `app.core.sdk.loader`.

For checks, the module must compile. The stored callback should get `onFinished` once the server config loads, or `onFailed` when it is missing. A callback set after the load should be told at once. The status text set here should come back from `AdSdkManager.getAppName`.